The helper that checks whether a companion app (the external PDF viewer "ultimate.com.pdfviewgen" or the print service "com.elrono.print.service") is present is named isMyServiceRunning. It does not check running services; it only looks for an installed package. The name misleads readers and callers, and comments have to correct it. It should be renamed so it says what it actually checks.

Today isMyServiceRunning in BaseActivity gets the installed applications from the PackageManager and returns true when one of them has a matching package name. AppSettingsActivity overrides it with the same kind of scan. DelegatesFragment has its own copy, with a parameter named serviceName and a comment noting it checks installed packages, not services. Callers use it to decide between the external PDF viewer and the in-app viewer, and Installed_APK uses it to skip installing the print service. The behaviour is correct. Only the name is wrong, so I'm renaming it to isAppInstalled, not adding a real service check that nobody needs.

Because AppSettingsActivity overrides the BaseActivity method with @Override, the base method and the override have to be renamed together or the build breaks. The fragment has a separate copy, so I rename it and its parameter to packageName and drop the now-redundant comment. Every call site in AppSettingsActivity, DelegatesFragment, RequestTransferReportActivity, AccountStatmentActivity and DelegateMovement_Activity needs updating. The comment in DelegateMovement_Activity that names the old method also needs rewording. Some comments still mention a "service running", and they probably deserve a look. A test should confirm that the result for an installed and for a missing package is unchanged.